The featured-items method in the "also bought / interested in" fragment names its parameters color, quantity, size and enterOrScan. Those are wrong for a featured-items lookup, which is about sequence, customer number, featured flag and email. Callers get misled about what to pass, so the names should say what each value means.

Today performProductByCodeFeaturedItemsRequest takes productCode plus four strings called color, quantity, size and enterOrScan. It passes them in that order to getProductByCodeFeaturedItems on the presenter, which it casts to ProductPresenter. It only does this when CommonUtils reports a network connection. Otherwise it shows a "No internet connection was found" warning. The four extra names look copied from a product-by-code method. They don't describe what the featured-items call expects, so anyone calling this method could easily put the wrong values in the wrong positions.

I am renaming the four to sequence, customerNo, isFeatured and email and keeping their order and String types. That way callers and the presenter call keep working without changes. The network check and loading message stay as they are. I still need to check the presenter's own parameter order for getProductByCodeFeaturedItems and confirm it matches these meanings. A test should confirm that each argument reaches the presenter in the same position.